The identity document scan screen no longer builds against the rest of the app. It refers to view ids, navigation arguments, a navigation action, tracking callbacks, a camera-activity field and an image-saving helper under names or shapes that no longer exist. Because of this, the recto/verso capture, the preview, the upload and the hand-off to the recap screen cannot ship. The screen should compile again and behave as before: capture each side, upload it, mark it done, and then move to the recap screen. The "motif", title and type values must reach the right places.

This fragment drives the recto/verso capture. Tapping a side's tile either launches the camera or, if that side already has a bitmap, shows it in a preview overlay. Each captured bitmap is saved to the media store, resolved to a file path and uploaded with an access token and a `motif`. When the upload succeeds, the matching check icon is shown and Continue is enabled once the recto exists and either the verso exists or the type is "passport". Continue clears the captures, fires a tracking event and navigates to the recap screen with the OCR result.

The logic is fine, but nearly every outward reference has drifted. The binding fields `recto`, `verso`, `firstPropScan`, `continueScan`, `hidePicture`, `zoomScan` and `imagePreview` don't match the layout's ids, which are `textView3`, `textView5`, `relativeLayout1`, `textView1`, `imageView1`, `constraintLayout1` and `imageView2`. The tracking helpers now live in `app.callbacks`, and the confirm event is `superScanConfirmClick` rather than `superConfirmClick`. `saveBitmapToMediaStore` is an extension on the bitmap, so the call has to become `it.saveBitmapToMediaStore(requireContext())`. On `CameraCINActivity`, the label and side live in `pendingSide` and `currentSide`, not `formatToDisplay` and `docType`.

The navigation side also needs care. The fragment's own args expose `motif`, so the upload should send `navArgs.motif` rather than `transactionId`. The generated action is `actionEltaRaIdentityScanFragmentToEltaRaIdentityRecapFragment`, and its arguments are `ocrResponse`, `title` and `type`. The old call passed `navArgs.title` as `transactionId` and `navArgs.type` as `offerId`, which looks like a misaligned mapping. Passing title to `title` and type to `type` makes the intent explicit. `handler`, `actionCode` and `legacyMode` pass through unchanged.

I could rename the layout ids back to descriptive names instead of adopting the generic ones. But the layout and nav graph are the source of truth, and other screens may rely on them, so I'm conforming the fragment to them. The generic ids make the code harder to read. The existing comments and the recto/verso method names carry that meaning, so I'll keep those as they are.

The `IdentificationViewModel` now types `ocrLive` as `LiveData<UiResult<PostOcrResponse>?>`, so the observer can hand a null value straight to `onUploadStateChanged`. I'm making its parameter nullable instead of filtering nulls at the observer. A null state is not `UiResult.Loading`, so the spinner is hidden, and the `when` has to tolerate null without a non-null assumption. I still need to check the remaining branches of that `when` for anything that dereferences `state`. I also need to confirm that `currentSide` in the success branch refers to what I expect now that `CameraCINActivity` has a field with the same name. The fragment's own property should shadow the companion field, but it's worth a glance.

The first check is that the module compiles. Beyond that, a UI test should confirm several behaviours. Tapping the recto tile with no capture launches the camera and sets the side to "recto". Tapping again after a capture shows the preview overlay, and the hide button dismisses it. The verso tile is hidden for "passport". Continue stays disabled until the recto (and the verso, unless the type is passport) has uploaded. A navigation test should pin that the recap screen receives the OCR response, title and type in the right slots. It should also pin that uploads carry the `motif` argument rather than some other id.